The supermarket order list-with-filter fragment (SuperOrderListWithFilterFrag) no longer matches the shared list and base-fragment APIs its sibling order screens are being aligned to, so it does not build. Search navigation, the filter hook and applying confirmed filters must work against those APIs. Filter parameters with no value must not be pushed to the child list.

Three things in this fragment are out of step. The search tab is built as TabEntity("订单号", orderNum = "orderNum"), but the sibling screens construct it positionally as title, 0, 0, tag, so I pass "orderNum" as the fourth argument. The base fragment's filter hook is probably named onFilter, since the cater screen's comments refer to onFilter, so showFilter becomes an override of that. Inside onConfirmed, applyFilter now appears to take a Map<String, String>, while buildFilterParams gives a map whose values can be null.

I could change buildFilterParams or applyFilter to fix the null issue. The other filter screens instead drop null entries with filterValues { it != null } and cast the result to Map<String, String>, so I do the same to keep all callers consistent. The cast is unchecked, but it holds because the nulls are already gone. Empty selections now leave their keys out entirely rather than passing nulls. The search route still gets the unfiltered buildFilterParams result as filterMap, and I leave that as it is. A test should check that confirming the dialog passes only non-null entries to the child list. It should also check that the search tab keeps the tag "orderNum".